The shopping cart list shows wrong totals when a server sends a discount price only for the discounted lines of a cart. Lines without one are left out of the total entirely. The discount and total rows then come out far too low. Each line without a discount price should count at its normal price, and the discount rows should show only when some line is actually discounted.

Two smaller problems belong with this. A successful response with no body leaves the refresh spinner turning. A recycled row without a cover can still end up showing the previous book's image.

The cart footer builds two sums over the cart's items: `totalWithoutOriginalPrices` from `book.price` times quantity, and `originalTotal` from `book.discountPrice` times quantity. For a line without a discount price, that line adds 0.0 to `originalTotal`. The footer hides the discount rows only when `originalTotal == 0.0`. Otherwise it sets the total to `originalTotal` plus shipping (clamped to 0).

This works only if `discountPrice` is all-or-nothing per cart. Our stub sends it on every line of a discounted cart, but a real server may send it only for the discounted lines. In that case the undiscounted lines vanish from the total, and the discount row shows a difference that includes their whole price.

The fix is to fall back to `book.price` when `discountPrice` is null, so every line contributes to `originalTotal`. The "no discount" test then becomes whether the two sums are equal, instead of whether `originalTotal` is zero. Equality is exact when no line has a differing discount price, because both sums go through the same multiplications and additions in the same order. The discount stays `originalTotal - totalWithoutOriginalPrices`, and the total is still built from `originalTotal` in the discounted branch. The worked example in the comment needs redoing to show a line without `originalPrice`.

The empty-body path in `onResponse` returns early so the previous adapter stays in place. But that return also skips clearing `isLoading` and stopping `swipeRefresh`, so the spinner keeps turning and a new load is probably blocked. I keep the early return so the old list stays shown, and reset both flags just before it. The checkout screen gets its own handling of a missing cart body alongside this.

The cover binding has a similar gap. When a row has no cover, it sets the placeholder resource, but a Glide request started for a previous item bound to the same recycled holder may still complete and overwrite it. Clearing Glide's target on `cover` before setting the placeholder cancels that request. The checkout item rows need the same clear.

A test should open a cart whose stub lines all carry `discount_price`, then null out `discountPrice` on one book ("Der Zauberberg") through reflection and rebind the list. It should then assert three things:
- the price row still shows the plain sum (209.00),
- the discount row shows 204.20 − 209.00,
- the total shows 204.20 plus the 3.50 shipping.

That pins down both the fallback to `price` and the visibility decision.